The project keeps two utility packages side by side, `me.garlenex.util` and `me.garlenex.utils`. Bitmap loading still goes through the old `util` package's `BitmapUtil`. HeartBeatView, and the other views that load images, should use the consolidated `utils` helpers instead, so that image code has one home and the old package can go away.

Today `fly()` in HeartBeatView builds an ImageView for each heart. It loads the face picture chosen by `gender` through `BitmapUtil.readBitMap(context, resId, Bitmap.Config.ARGB_4444)`. Gender 1 gets `ic_profile_face_m`, and genders 2 and 3 get `ic_profile_face_w`. The only thing tying this file to the old `me.garlenex.util` package is that one import. The other views doing the same thing, such as NoteActivity and MomentImageView, are moving to `ImageUtils` in `me.garlenex.utils` with the same `readBitMap` signature. So I'll just swap the import and both call sites, rather than keep a forwarding shim in the old package. That keeps the arguments, the ARGB_4444 config and the gender branches exactly as they are.

Any other gender still leaves the image empty, and I'm not changing that here. I need to confirm that `ImageUtils.readBitMap` decodes the same way as the old helper, and grep for any remaining `BitmapUtil` users. Note that `BitmapUtils` in `utils` is a separate class that stays. A check should pin down that hearts still show the right face per gender once the build compiles without the old package.